When an existing sale is reopened for editing, the cart loses track of which stored tax row each selected tax belongs to. Saving edits then cannot match taxes to their existing records. Database cursors in the sale load and update paths are also left open, which leaks resources during repeated edits. Both need fixing so sales can be edited reliably.

When a sale is loaded back into the cart, each tax is rebuilt from the JSON in `pub`. Type, value and active are copied, and the tax is marked included, but its record identifier is never set on the product object. Later, the update path collects ids into `replace_id3` and queries `cnpr_sales_taxes` by id to decide what to delete or keep. So a reloaded tax carries no id to compare against. I'll set it with `setId_sell_tax` from the `id_sell_details` key. I use `optString` with an empty default so that older sales lacking the key still load instead of throwing. The id-list building already treats "" as empty, so that default fits.

The cursors are the other problem. In the load method, and twice in the update method, `cursor` is iterated and then simply reassigned to a new `rawQuery`, so the earlier result sets are never closed. I'll close each one right after its loop and before the variable is reused. That keeps the existing single-variable style rather than adding try/finally everywhere. A test should reload a sale with taxes, edit it, and check that the tax rows are matched by id and not duplicated or wrongly deleted.